Three meeting screens cannot be opened from the debug launcher the way the member list, layout switch, noise picker and info sheet can. These are the meeting's loading screen with its optional status text, the shared document's "more actions" sheet, and the waiting room page with its mic switch. Their tests build each one by hand on a bare activity with private scaffolding, so they do not exercise the real hosting path. I want launcher entries named "Teleconf: loading the meeting", "Teleconf: more actions of the shared document" and "Teleconf: waiting room". These are needed so the screens can be opened directly, and so their tests can open them the same way users and other tests do.

Today ConfSheetHostActivity picks what to show from the EXTRA_SHEET string in onCreate. It covers members, the virtual background page, the layout switch, the cloud record layout page, the info sheet and the noise picker, and falls back to starting and hosting a meeting. None of its branches shows the loading fragment, the share-more sheet or the waiting room mic view. That is why the tests for those create them directly: MeetingSheetsTest adds TeleVideoConfLoadingFragment to a plain AppCompatActivity, the share-more test declares its own Sheet subclass of AbstractFixedThemeBottomSheetDialogContainerFragment, and MeetingWidgetsTest constructs a WaitingRoomMicView with a fresh ConfPreset and ConfSession.

The fix is to add three sheet keys to the host: SHEET_LOADING, SHEET_SHARE_MORE and SHEET_WAITING_ROOM. I also add EXTRA_LOADING_TEXT to carry the loading text, and a launcher Screen for each. For loading, I replace android.R.id.content with TeleVideoConfLoadingFragment.newInstance(the extra) under SHEET_TAG and commitNow, the same way the other full-page sheets are hosted. When the extra is missing, getStringExtra returns null, which is what the fragment already takes to mean "no text". So the test can build a second host from the same intent with the extra removed and expect the text view to be GONE.

For the share-more sheet I move the test's ad hoc container into the activity as a nested ShareMoreActionSheet. The real flags should come from the meeting and not from fields a test sets. So getContentFragment asks ShareController.getInstance on ConfEngine's current session for isSelfSharer and isForceFollow, and passes them to MoziVideoConfShareMoreActionFragment.newInstance. Reading them at show time means the sheet needs a current session. The test therefore starts one, marks it Running and shares a document before opening the launcher entry. I should check that the Running state keeps the host from falling into the "start a meeting" path, though the explicit sheet branch comes first anyway.

The waiting room is a view, not a fragment, so I give the activity a FrameLayout as its content. I build a WaitingRoomMicView with a new ConfPreset, init it through AbstractTeleConfView.InitContext using this activity, the root, supportFragmentManager and the current session, and add its rootView. Tests need to reach the mic afterwards, so I expose it as a nullable waitingRoomMic property. Null means the page is not the waiting room. If no session is current, initView gets null. The test for the mic switch checks that it sets the join preset and the meeting's setting. That probably requires a session, so it ends the session in tearDown and presumably starts one first. That ordering is worth confirming.

I also extend the class comment to list the new sheets and the loading text extra, so the set of keys stays documented in one place.

The tests should pin down three things. First, the loading page shows "Joining the meeting" when the extra is given and hides the text when it is not. Second, for a viewer of a shared document the force-follow row is GONE, and tapping "become sharer" dismisses the sheet found by SHEET_TAG and asks to take over sharing. Third, the waiting room mic reached through getWaitingRoomMic still reports "Join with the mic on" and toggles both the preset and the meeting.